Many test classes each declare their own private copy of a small helper that reads the text of a TextView by id, and ComplaintActTest and AppraiseActTest borrow the package-private one in TechOrderDetailActTest. The test suite needs one shared way to read on-screen text, so the copies stop drifting and tests stop depending on another test class.

Right now ComplaintActTest calls TechOrderDetailActTest.text(complain, R.id.shop_pro_sn) to read the order number shown on screen. That helper is a package-private static in another test class. NewSelfFrgTest, ServicePlactOrderActTest, OtherVersionScreensTest, TechnicianDetailsAtyTest, MyOrderActTest, OpenVipAtyTest, BaseInfoActTest and PhotoActTest each hold their own nearly identical copy. All of them cast findViewById to TextView and return getText().toString(). Some take an Activity, one takes a MainActivity, one takes a PhotoAct, and MyOrderActTest's takes a View, because it reads an adapter row.

I'm putting one static text helper in a ScreenText class in the com.milevex.juyan package and statically importing it everywhere. That means one form has to accept an Activity and another a View, probably as overloads. ComplaintActTest then calls text(...) directly instead of going through TechOrderDetailActTest. After that, the local copies and any TextView or Activity imports they alone used can go. No assertion changes, so the existing tests pinning shop_pro_sn and the other fields are the check.